On the choose-bank-card screen, the "manage" label does nothing when tapped, so users can't reach their bound cards to manage them. Tapping it should open the card management screen. After returning with changes made, the chooser's list should refresh so it doesn't show stale cards.

Right now ChooseBankCardActivity only wires the add-card control, which opens AddBankCardActivity with request code 0x107. onActivityResult reloads the cards via loadBankCards only for 0x107 with RESULT_OK. bank_manage_tv has no click listener. I'll give it one that starts BankCardManageActivity for a result. I'll pass the already loaded cardListBean as the "BankCardListBean" extra, so the manager starts from the same list and doesn't refetch first. If cardListBean is still null because loading hasn't finished or has failed, the tap should do nothing rather than open an empty manager.

I'll use a separate request code, 0x108, to keep the two flows apart in onActivityResult. Both codes still trigger loadBankCards on RESULT_OK. That relies on the manage screen setting RESULT_OK when it changes something, which still needs checking in that activity. A test should cover both paths. Opening the manager once the list has loaded should pass the card list along. Returning with RESULT_OK should reload the list. Tapping before the list loads should start no activity.